The download spooler can hang forever when a remote server accepts a connection but never sends data or stalls mid-transfer, because it opens the stream without any timeouts. Also, an error while flushing the buffered output file is silently swallowed, so a truncated file can be treated as a successful download. Both should fail the transfer instead.

Right now the worker calls url.openStream(), which uses the default URLConnection settings. Those probably mean no connect timeout and no read timeout, so a silent peer blocks the worker thread indefinitely. The spooler already has a transferTimeout value in scope. I'll open a URLConnection explicitly and apply that value to both setConnectTimeout and setReadTimeout before calling getInputStream. I'm not using a separate watchdog thread because the connection's own timeouts are simpler. Whether transferTimeout is in milliseconds, as these setters expect, still needs a look.

The second issue is in the finally block. It closes out through Streams.closeSilently, and the existing comment relies on that close to flush the BufferedOutputStream before the vol-file fix reads the file. A failed flush is swallowed there, though, so the task could carry on with partial data. I'll call out.close() explicitly at the end of the try, so an IOException propagates and fails the task. The silent closes stay only for cleanup after a failure, and I'll update the comment to say so. Closing twice should be harmless. Tests should check that a stalled server causes a timeout failure, and that a failing close makes the download fail.